The notice tests wait for the notice list to fill by checking the count of the list's adapter. When the list has header views, that adapter is probably a wrapper whose count includes the headers. The wait can then pass before enough real notices have loaded, and the later checks read the wrong rows or fail at random. The waits should count only real notice rows, leaving headers out, so the tests are stable whether or not the list has headers.

Right now each wait in NoticeTest polls `list.getAdapter().getCount()`. The first test compares it against `OaRoutes.NOTICES.size() - 1`, and the other two compare it against 1. When a ListView has headers, `getAdapter()` probably returns a header-wrapping adapter whose count includes them. So the condition can hold while the data rows are still missing. The reads that follow use `getItem(list.getHeaderViewsCount())` and `getHeaderViewsCount() + 1`, and they may then land on rows that do not exist yet or that are not the intended notices.

The indexing is already header-aware, so the waits should match it. I'll use `list.getCount() - list.getHeaderViewsCount()`. `ListView.getCount()` reports the total that the view itself sees, and subtracting the header count leaves only data rows. I could unwrap the adapter to reach the inner one, but that relies on a cast to a wrapper type and still leaves footers uncounted. Subtracting headers is simpler and matches the offsets the tests already use.

Footers are still counted in the view's total, so a loading footer could still make the count look larger than it is. That is worth checking if the fragment adds one. The same fix applies to all three waits, including `list2` in the read-flag test. What the tests should still pin down: the first data row is "关于国庆放假的通知" and unread, and the second row carries `getIsRead() == 1` after reopening.